The JSON constants we hand to each WebView page (remittance, Pay-easy, foreign currency, utility bills and housing loan simulation) no longer match what the web content expects. Today they carry a product id and a set of per-app configuration values. The web bundles now want the content version, the user's current locale, the app theme name and the bank code. Remittance also needs the account branch number and account number instead of the cif and contract code. Until the payload matches, the pages can't initialise correctly. This file also has to build cleanly against the reshaped builders and helpers around it.

Right now loadContent picks a WebViewDependent for each feature subtype. It pairs the feature with a KMutableProperty0 version property and a constants factory obtained from helpers such as remittanceCoroutine() or utilityBillsLambda(). After checkContents succeeds, it encodes dependent.constants() with json.encodeToString inside the default scope. The per-feature builders fill productId, initialisationVector, key and rgwBaseUrl from config and httpConfig. Remittance adds cif and contractCode, and utility bills sends branch, contentVersion, environment and a timeout. None of that is what the web side now reads.

The fix belongs mostly in the builders. Each one takes the version string instead of a nullable productId, or, for utility bills, instead of a customer number. Each fills version, locale from config.getCurrentLocale(), theme from config.getThemeName() and bankCode from httpConfig.region. Remittance fills accountBranchNo and account from preferences.branchNo and preferences.accountNo. Because createConstants is typed suspend (String) -> WebViewConstants, the string it receives is the version. The comment in loadContent already says that checkContents has set currentVersion to the server's number before the constants are built. So the builders receive the fresh server version and not the stale stored one, which is the behaviour I want to keep.

The builders are top-level extension functions on WebViewContentRepositoryImpl in their own files, and they are private. They can't be called from the class, and they can't read its private constructor properties. Instead of folding every builder back into this class, I'll make the builders internal. I'll also make webViewApi, preferences, config and httpConfig internal so the extensions and the UtilityBillsLambda class can reach them. webViewZipFileDao can stay private. Each when branch then passes a trailing lambda, for example { payEasy(it) }, { foreignCurrency(it, feature) } or { UtilityBillsLambda(this)(it) }. This replaces the old factory helpers.

The same reasoning applies to the rest of the class. WebViewDependent becomes internal so the shared createConstantsJson helper can take it directly, since that helper is currently typed against a ConstantsProvider. That helper encodes through the base WebViewConstants type and checks the result is an object, so I'll call it instead of encodeToString. The version lookup and the zip download go through WebViewVersionsCall and WebViewContentFetcher, which are built with the repository. The unzip check on the source is called unzip, and it still returns a Boolean that drives re-extraction and version updates. The invalid-content error is raised with toFailure(). I still need to confirm that MppError.WebViewInvalidContent offers that and that the thrown type is unchanged for callers.

There are some edge cases. The when is used as an expression, so every WebViewFeature subtype still needs a branch. foreignCurrency casts the feature and would throw ClassCastException on a mismatch, but here it only ever receives the ForeignCurrency branch's own feature. Remittance now reads preferences.branchNo and preferences.accountNo on each call, so I need to check how those behave before login. The checkContents flow keeps its order: local hash, then bundled asset, then download. A failed unzip after the asset copy or the download leaves the stored version untouched. The local-hash path still re-extracts assets when the unzip fails.

Tests should pin down several things. For each feature, the emitted JSON contains version equal to the server's versionNo after a download or asset update. Locale, theme and bankCode come from the mocked config and httpConfig. Remittance includes the branch and account numbers from preferences. Foreign currency carries its deposit and currency fields through. A checksum mismatch still throws the invalid-content error, and the stored version is not advanced.